The sync task that sends the FCM push token calls helpers that no longer match the rest of the codebase: the old service method, a free-standing line parser and a free-standing error logger. It should use the current repository API, shared parsing utility and logger, like the other sync tasks, so it compiles and behaves consistently with them.

Right now sendFcmTokenTask reads the ONETIME_KEY preference and calls viewModel.repository.service.sendFcmToken. It splits the tab-separated response body into rows with a top-level parseLine, using "||" and "\n". On failure it calls logError with the tag "J sendFcmToken". The other sync tasks, such as report, removeFavorite and registerUser, are moving to repository.api, with renamed endpoints for report and registerUser. They also move to CoroutineUtils.splitInto and Logger.error, so this file has to follow or it breaks. The token endpoint on the API interface appears to be registNotification, and I take the same argument order, onetimeKey then fcmToken.

I keep the behaviour unchanged. The delimiters stay the same, and the token is still saved only after the server confirms. Empty bodies are still skipped by the takeIf, and the error tag text stays. I add imports for util.Logger and util.CoroutineUtils. Unlike its siblings, this task posts nothing to a cache, so no R import is needed. I still need to confirm that registNotification returns the same Response<String> shape. A test should check that a "SUCCESS" reply stores the token and that a thrown exception reaches Logger.error without saving it.